Remove the redundant explicit casts on view lookups in NetworkMediaAdapter and the other adapters and view-binding-style classes. They add noise and trigger "redundant cast" lint warnings. Behaviour must not change.

In NetworkMediaAdapter, two spots cast view lookups to ImageView. One is the lookup on target.itemView through findViewById before updateSrcView. The other is holder.getView for mediaIv before ImageLoader.loadRoundedBitmap. On recent Android APIs findViewById is generic and returns a type inferred from the assignment target. BaseViewHolder.getView is probably generic the same way, which is why the IDE flags the cast as redundant. I drop the casts and let type inference do the work. I keep the explicit local types rather than using var, so the declared type stays obvious to readers.

The same pattern appears in LocalMediaAdapter, TechListAdapter, ProductListAdapter and several binding classes, so I clean those up together for consistency. The only real risk is compilation. If getView turned out not to be generic, the assignment would fail to compile, and the build will show that. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at each call site. No new test is needed beyond confirming the existing build and screens still work.